In GalleryAdapter, the constant that holds the "LIST" section type is named `newsss`. The name is misleading, since it holds a list type and not news. NewsAdapter reuses the same odd name for its "NEWS" type. Rename both so each name matches the section type it holds, with no change in behaviour.

In GalleryAdapter the section-type constants are named after their values: `finans`, `swipe`, `ad`. The one holding "LIST" is the exception, named `newsss`. The branch in onBindViewHolder checks `movie.getSectionType().equals(newsss)`, so anyone reading it would expect news cards, yet the branch handles list sections. I'm renaming it to `list`, which fits the lowercase-value convention and matches NewsAdapter, where `list` already means "LIST". A new name like `listType` would break that pattern, so I'm not using one.

NewsAdapter has the same problem. There `newsss` holds "NEWS", so it becomes `news`, and its `equals` check changes with it. Both fields are private static final, so nothing outside each class can reference them. Only the comparisons inside each adapter need updating. The string values stay the same, so the section matching is unchanged. This is a rename only: the code compiling is the main check, and existing binding tests should pass unchanged.